When a terminal signs in, the environment's stored CMC7 reader settings are never passed on to the control. Those settings are the speed, data bits, parity bits, stop bits and timeout. The reader therefore runs with default values. Sign-in should carry the environment's values into the control's CMC7 settings, so that check reading uses what is configured.

The CMC7 settings type on the control has fields and getters for Velocidade, Bitdados, Bitparidade, Bitstop and Timeout, but no way to set them. Those fields are declared protected, and montaambiente, which builds the control from the environment row, has no public setter to assign the Amb_cmc7 columns through. So I am adding public setters with the same types the fields already use: short for data bits, parity bits and timeout, byte for stop bits, int for speed. montaambiente can then call them right next to the other environment-derived setters. I am not widening the fields' visibility. Plain setters follow the pattern the other SDTs use, such as the receipt series setter on the identification type.

The column values have to reach those types without truncation. Stop bits as a byte needs a check against what the P0MA2 cursor actually yields. No column holds the reader's model or serial port, so those stay untouched.

A test should sign in against an environment row with distinct Amb_cmc7 values. It should then check that each getter on the control's CMC7 settings returns the matching value.